Calls to StreamUtil.closeQuietly across the codebase wrap their arguments in explicit (Closeable) casts, even though the streams and readers passed in are already Closeable. These casts and the java.io.Closeable imports that exist only for them add noise and make cleanup code harder to read. The aim is to remove that clutter without changing any behaviour.

In DeviceUtils, the finally block of the CPU frequency reader and the closeReaders and closeStreams helpers pass a FileInputStream, or a local input stream in the finally block, to StreamUtil.closeQuietly through a (Closeable) cast. The reader and inputStreamReader arguments in those same helpers already go in without a cast. So closeQuietly probably accepts a Closeable, and a FileInputStream is one, which makes the cast redundant. I should still check that closeQuietly has no overload for which the cast picks a different method. Once the casts are gone, nothing else in the file uses java.io.Closeable, so the import can go too.

Several other files follow the same pattern and need the same treatment: AppManager, the tar workers, AppInstaller, and TarPackThread. StreamHandler has redundant (Object) casts in its StringBuilder.append calls. Those also need a check, because append(Object) and append(String) are different overloads, but these arguments are string literals, so the result is the same. No behaviour changes. A clean compile plus the existing tests for closing streams are enough to confirm that.